The function that fills a `CursorAnchorInfo.Builder` for text fields is hard to read and to keep working. Its parameter types and most of the calls it makes have short, unclear names rather than the Compose text and geometry types they really are. Setting editor bounds (API 33) and visible line bounds (API 34) depends on opaque helpers that live elsewhere. I want the file to read in terms of Compose's public text API, with those two steps defined next to the rest, while the data sent to the input method stays the same. Then it can be reviewed, tested and maintained.

Today `buildCursorAnchorInfo` takes an offset mapping, a layout result and two bounds rectangles, but their types carry names like `Uh3`, `KU4` and `U14`. The body reads through calls such as `k.l(textFieldValue.g())`, `textLayoutResult.e(offset)` and `caretRect.i()`. By context these are the selection min, the cursor rect, the rect's left edge and so on. Still, nobody can check the logic without guessing what each letter means. The API 33 and API 34 branches call `dq0.a(this, decorationBoxBounds)` and `gq0.a(this, textLayoutResult, innerTextFieldBounds)`, so what actually lands in the builder there is out of sight.

My plan is to retype the signatures as `OffsetMapping`, `TextLayoutResult` and `Rect`. Each call then maps to its named counterpart: `selection.min`/`max`, `composition`, `text`, `originalToTransformed`, `getCursorRect`, `getBidiRunDirection`, `multiParagraph.fillBoundingBoxes` with a `TextRange`, and `Rect.overlaps` and its edges. The clamp of the caret x becomes `coerceIn(0f, size.width.toFloat())`. I read every mapping off how the value is used: a selection start and end that feed `setSelectionRange`, four floats per character, and a width used as an upper clamp. Working by use rather than by name keeps the behaviour the same. The private `containsPoint` stays inclusive on all four edges.

For the two API-gated steps I would rather define small private builder extensions in this file than keep calling the opaque helpers. `setEditorBounds` turns the decoration box into a `RectF` and passes it as both the editor bounds and the handwriting bounds through `EditorBoundsInfo.Builder`. `addVisibleLineBounds` finds the line at the inner field's top and the line at its bottom with `getLineForVerticalPosition`. It then adds left, top, right and bottom for each line in that inclusive range. I am probably matching what the helpers did, but I should compare against them before dropping them. The existing `SDK_INT` guards stay exactly where they are, so the API 33 and 34 classes are only touched behind those guards.

Edge cases: a missing composition still gives -1 through the `?.let ... ?: -1` chain and fails the `compositionStart < compositionEnd` check. Using `min`/`max` keeps a reversed selection ordered. The insertion marker still returns early for a negative selection start. For line bounds I skip everything when the inner bounds are empty, so a collapsed field reports no lines rather than one bogus line. Bounds that extend past the text are handled by `getLineForVerticalPosition` clamping to a valid line, though I should confirm that. The character-bounds loop still indexes by transformed offset minus the transformed start and reports each rect under the original index.

Elsewhere, callers must now pass the real Compose types. That is likely a no-op if the opaque names were aliases, but it needs a look. Once nothing else uses `dq0`, `gq0` and the `k` import, they can go. The `RectF` and `EditorBoundsInfo` imports come in.

A test should pin down several things. A reversed selection yields an ordered range. A caret left of zero or past the layout width is clamped. A caret straddling the field edge carries both the visible and invisible flags. Composing text is set only for a non-empty composition, and character bounds under an offset mapping are reported at original indices. On API 33+ the editor and handwriting bounds both equal the decoration box. On API 34+ the visible lines run from the top line to the bottom line inclusive, and nothing is added for empty inner bounds.